In ImageCreator, the local variable that holds the shrink factor for oversized images is named `rota`. The name suggests rotation, but the value is a uniform scale factor passed to `matrix.postScale`. Rename it so readers are not misled about what the matrix does. Behaviour must stay exactly the same.

In the branch that runs when one side of the image exceeds its limit, the code takes the smaller of parentWidth/width and parentHeight/height, clamps it to 1, and applies it as both the x and y factor of `matrix.postScale`. The surrounding comments already talk about making both sides fit and about ratios, yet the variable is called `rota`, which looks like rotation. I want the name to say what the value is, so I'm renaming it to `scale`. That matches the `postScale` call and the comment's wording. I'm keeping the pointless `> 1` clamp; the comment already explains why it can never fire, and removing it would be a separate decision.

The variable is local to this block, so nothing outside needs to change. Because this is a pure rename, the existing behaviour should hold. A test can pin that down: the 2160x1440 image in a 1080x1500 area from the comment should still come out at 1080x720.